The main screen's activity does not build as it stands, because the recent-apps check uses an Intent flag name that does not exist. Its portal lookup is also fixed to the live portal, so the app cannot run in a local test host without calling the real portal. Both are needed to run the app and its tests offline.

When the activity handles a notification intent, it checks whether the launch came from the recent-apps list before showing the alarm dialog. It does this with `Intent.FLAG_LAUNCHED_FROM_HISTORY`, but the Intent constant is `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, so the file probably fails to compile. I will use the correct name and keep the same `== 0` test, so a fresh launch still shows the dialog and a replay from history does not. The closing-brace comment repeats the condition, so I will fix it too.

When `Connectivity.isConnected` is true, the activity runs `MyAsyncTask` against a hard-coded searchHip.asp address on the portal. I want a test host to redirect that without changing the build. A string resource or build-time field would need a separate build variant. A system property can be set from a test's setup method, so I will read `portal.url` with the current address as the default. A device that never sets the property keeps the same behaviour. The test base should set it to an address where nothing answers. Tests should then check that a first launch copies the database and that each button opens its screen. They should also check that an offline launch shows the network-error toast and that a database row survives a second launch. The recent-apps path still needs a look to see whether a test covers it.